The router's navigation accessor is still called getNavigator(), but what it returns is the navigation host, and other code (fragments, coroutines, init code) is being moved to a navigationHost accessor. Pop-route handling in PopRouteAction should reach the host through that accessor too, so the codebase uses one consistent name and nothing depends on the old getter.

PopRouteAction reads the current route from CallRouteHolder on each run. It asks the router's navigator whether that route is registered and whether it is on top, and it computes both labels even when logging is off. When DebugFlags.callLog is set, it logs the current fragment's simple name and the top route's path. Then it calls addRouteHandler(route, StackMode.Inclusive), and a "done" message follows if logging is on. Every one of these calls goes through router.getNavigator(). The fragments, coroutines and init code elsewhere are moving to getNavigationHost() / navigationHost. If this class keeps the old name, it either blocks removing the old getter or keeps two names alive for the same thing.

So I'll only swap the accessor name at each call site and leave the behaviour alone. The labels, the log text, the null handling for a missing current fragment or top route, and the Inclusive pop mode all stay exactly as they are. I won't cache the host in a local, because that would change the shape of the code for no gain. It still needs a check whether the router class really exposes getNavigationHost() and whether other callers of getNavigator() remain. A test should confirm that the pop still removes the route inclusively and that the log messages are unchanged.